The question dialog fragment imports several framework and Kotlin runtime types under unclear local names: `L_2` for the observed state, `c_2` for the view model holder, `jvm.*`, `lazy.*`, `fragment.*`, `nav.NavController` and `navigation.FragmentViewModelHelper`. A reader cannot tell what these are, and the file does not line up with the AndroidX, Navigation and Kotlin libraries it actually relies on. The fragment should refer to the real library types under their proper packages, as the neighbouring dialog fragments are being updated to do. Its behaviour must stay exactly the same.

Right now `QuestionMainFragment` works, but its imports get in the way of reading it. The observed fields `dismissState`, `questionThumbnailStatus`, `questionText`, `submitted` and `submitState` are typed as `L_2`. The view model field is a `c_2` from a `com.facebook` package. Kotlin's `Intrinsics`, `KClass`, `Reflection` and `PropertyReference` come from bare `jvm` and `reflect` packages. `Lazy` and `LazyThreadSafetyMode` come from `lazy`. The launcher, the result contract, the factory producer and the nav helper all sit under short generic package names. Nothing in those names says that this is a `LiveData`, a `ViewModelLazy` or a photo-picker contract. That matters when someone has to reason about lifecycle or about result registration.

The fix I want is to point each reference at the real library type. That means `androidx.lifecycle.LiveData` and `ViewModelLazy`, and `androidx.activity.result.ActivityResultLauncher` with `ActivityResultContracts.PickVisualMedia`. It also means `androidx.fragment.app.FragmentViewModelLazyKt`, `androidx.navigation.NavController` with `androidx.navigation.fragment.FragmentKt`, and the `kotlin` and `kotlin.jvm.internal` runtime classes. `DispatchTask` moves under `app.tasks`. The field types, local variable types and constructor calls change to match. `viewModel` becomes a `ViewModelLazy`, the locals become `LiveData`, and `findNavController` is reached through `FragmentKt`.

Another option is to leave the odd names and explain them in comments. Comments would drift, though, and the code would still not show which library it depends on. A blanket wildcard import is no better, because it hides where each type comes from. Naming the real types keeps every usage exactly where it is and only makes its origin honest. The comments that already exist stay as they are, because the ordering and timing they describe do not change. The launcher is still registered in the constructor, the edit-text setup is still posted to after layout, and dismiss state is still observed first.

I leave the call sites alone on purpose. `registerForActivityResult` keeps its `(0)` contract argument and the `ActivityResultHandler(21, this)` callback. The factory producer keeps `(14, this, ownerProducer)`. The observers still go through `.e(getViewLifecycleOwner(), new LiveDataObserver(..., 7))`. Whether those constructors and method names line up with the library types now named still needs a look, and the build has to confirm it. If anything does not resolve, that is a separate problem, not something to paper over here. The `com.google.android.gms.internal.measurement` imports `E1_2` and `v1_2` stay unchanged for now.

The same renaming has to happen in the sibling fragments so the project stays consistent. `MyAccountDialogFragment` also moves to `FragmentContextWrapper`, `DialogFragment`, `Fragment`, `LifecycleOwner` and `SynchronizedLazyImpl`. `QuestionAskCommunityFragment` and `EditUserNameDialogFragment` get the same `ViewModelLazy`, `FragmentViewModelLazyKt` and `kotlin.*` changes. Any other file that still imports `c_2`, `L_2`, the old `jvm.*` package or `tasks.DispatchTask` probably needs the same treatment, so I should search for those names across the project.

For verification, the key thing is that the module compiles with every name resolved. Beyond that, a fragment test should pin down the behaviour the comments describe. The launcher must exist right after construction, before CREATED. The view model must be created lazily on first access. `navController` must be set in `onViewCreated`. The `dismissState` observer must be registered before the other observers, so that a dismiss request is handled first.